The image loaders that take a placeholder resource never show it. Both the full display call and the callback-based load hand the placeholder id to the request's timeout setting, so no placeholder appears while an image loads and the request gets a meaningless timeout. The cache-clearing and memory-trimming helpers also call methods with unclear one-letter names. Placeholders should appear as callers expect, and the cache code should state plainly what it clears.

Right now `displayImageFull` and `loadImageWithCallback` both pass `placeholderResId` to `setTimeout`. The doc comment on `displayImageFull` even says so. A drawable resource id is not a duration, so this is wrong two ways: the placeholder is dropped, and the request gets an arbitrary timeout. The fix is to pass the id to `setPlaceholder` on the same request chain and drop the sentence from the comment. I'm not adding a separate timeout, because neither method has a timeout argument to pass through. A caller passing 0 probably ends up with no placeholder, which is reasonable, but I should check how the request builder treats 0.

`clearCache` and `trimMemory` run the chain `Sketch.E(...).E().G().A()`, and `clearCache` also calls `.G()` on the Glide request manager. The names are unclear. The surrounding comments, though, say these clear memory caches. I'll write them as `Sketch.with(...).getConfiguration().getMemoryCache().clear()` and `clearMemory()` on the request manager. That keeps the intent and makes it readable. `trimMemory` still clears Sketch's memory cache whatever the level and still forwards `level` to Glide's `onTrimMemory`, so its behaviour does not change.

I still need to confirm that the request builder that `loadAny` returns really has `setPlaceholder`, and that Sketch and the Glide manager expose these methods under these names. A test should check that a view loading a slow URL shows the placeholder drawable first. It should also check that after `clearCache` both the Sketch and Glide memory caches are empty.